In developer options, removing a saved URL entry can corrupt the stored list. The url and title are removed separately by value, so when duplicates exist the wrong title can be dropped and the two lists drift out of step, pairing urls with the wrong titles. Removing an entry should take out the matching url and title together as one pair. Separately, the toolbar should be registered as the action bar as part of toolbar setup.

Today `removeUrl(url, title)` calls `titles.remove(title)` and `urls.remove(url)` on their own, and each removes its first equal element by value. The two lists are parallel, with index i in `getUrls()` matching index i in `getTitles()`. So if two entries share a title but have different urls, or share a url with different titles, the removals can hit different indices and every later pair shifts. I want to find the first index where both the url and the title match, using `Objects.equals` so nulls compare cleanly, and remove that index from both lists. The titles list may be shorter than the urls list, so the check needs the `index < titles.size()` guard before reading a title. If no matching pair exists, I keep the old value-based removal as a fallback, so the return value and the save-both-lists behaviour stay as they are. The Javadoc needs to describe the new contract.

The `setSupportActionBar(toolbar)` call currently sits in `onCreate` right after `setupToolbar()`. I'll move it into `setupToolbar`, after `setupDeveloperOptionsToolbar` and before the navigation listener is set, so all toolbar wiring happens in one place. Tests should cover duplicate titles with distinct urls, confirming the right pair is removed and the rest stay aligned, plus the no-match fallback and a titles list shorter than urls.